The app manager test no longer compiles. It builds its launch intent through an intent-builder method named `b()`, and it assigns the untyped `findViewById` result straight to a `RecyclerView`. Neither fits the code the project now builds against. The test needs to compile and run again, still checking the same list contents.

Right now the test gets its intent from `AppManagerActivity_.loadApps(app).b()`. What `b` means is unclear, and the generated activity classes are moving to the standard annotations support types such as `HasViews` and `OnViewChangedNotifier`. Elsewhere the builders are already called through `get()`, for example `SplashAppLockActivity_.builder(...).get()`. So `get()` is the call that matches, and I switch to it. The test also does `final RecyclerView list = activity.findViewById(...)`. That only compiles if `findViewById` is generic. Here it probably returns a plain `View`, so I need an explicit `(RecyclerView)` cast. That id should refer to a `RecyclerView` in the layout, so the cast should hold at runtime.

One or both of these fixes are needed across the other tests and in `MenuFragment`'s drawer intents, so I apply them everywhere and don't special-case this one test. The assertions stay exactly as they are:
- the list settles at 5 children within the wait,
- the loading progress bar ends up `GONE`,
- the section and app labels with their sizes match, starting with "User apps".

That keeps the app manager's behaviour pinned down while only the compile issues change.